The outbound scanning screen is hard to read and maintain. The list of outbound records loaded at start-up is called `cursor`, though it is a plain list and not a database cursor. The scan-key switches use bare numbers such as 66, 76 and 300–302, even though the class already has named scan-key constants. Toasts pass a literal 0 for the duration. The upload method `ckapi` takes `uName` and `fileName`, which do not describe what it actually sends. The names and comments should say what the code really does, with no change in behaviour.

The activity loads every OutlibraryOff row once in init into a field named `cursor`. If the query returns null, the field becomes an empty list. A DbException leaves it null. Both LoadFile dialog paths, the mixed-found path and the all-found path, then walk that list to build one Out group per record. Nothing about it is a cursor: it is a `List<OutlibraryOff>` read with `get(d)`. The name makes readers look for close/move semantics that do not exist. I'll rename it to `outlibraries` everywhere: the field, init, the null checks and every `get(d)` accessor in both confirm handlers. I'll also update the init doc comment so it keeps describing the same null-versus-empty rule. The sibling activities get the same treatment (`outlibraries` or `inlibraries`), so the naming stays consistent across the project.

In onKeyDown and onKeyUp, the case labels 66, 76, 300, 301 and 302 are magic numbers. 66 and 76 are Android's KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SLASH, so those constants are the natural replacement. For 300–302 the class already declares SCANKEY_RIGHT = 300 and SCANKEY_LEFT = 301, plus SCANKEY_CENTER. Using them is better than adding new constants. I still need to confirm that SCANKEY_CENTER holds 302 before swapping it in. Because the fields are `private final int` with constant initialisers, they are compile-time constants and legal as case labels. The comment above those fields currently says they mirror the literal codes. Once the switches use them, that wording is stale, so I'll reword it to just describe them as the scan key codes.

The `Toast.makeText(..., 0)` calls in LoadFile and in the ckapi callback pass a raw 0. That value is Toast.LENGTH_SHORT, so spelling it out changes nothing at runtime but removes a lint warning and a guess. The encoding-detection helper names its empty catch variables `exception`, `exception1`, `exception2` and `exception3`. Each catch is its own scope, so they can all simply be `e`. I should check that no enclosing local is already called `e`. That probably holds, since the method only uses `str` and `encode`.

`ckapi(String uName, String fileName)` is misleading. The doc comment talks about sending a file name, but the arguments go straight into the Retrofit `ckapi` call alongside the access token and a timestamp. I'll name them `codes` and `xsdw`, and rename the local `transId` to `cksj`, since it is the outbound time formatted as "yyyy-MM-dd HH:mm:ss". The argument order passed to RetrofitHttp stays the same, so callers are unaffected. The Retrofit interface's own parameter names and annotations still need a look, to be sure the new names match the fields it actually posts. The doc comment changes to match.

I'm deliberately not restructuring the duplicated grouping loops or the redundant `!= null` checks nested inside an outer `!= null` check. Merging those would be a behavioural refactor with real risk, because the two paths treat a null outunit differently. This pass is purely about names and constants.

Since nothing observable should change, tests should pin down behaviour rather than names. Pressing keys 66, 76, 300, 301 and 302 still triggers a scan on non-"m82" models. LoadFile with an empty `data` list still shows the "没有要上传的追溯码" toast and returns. An empty OutlibraryOff table still yields the "当前时间段没有入库数据" toast. Grouping by id and outunit still produces the same Out lists. A compile of the whole module confirms that no stray `cursor` reference remains.